Every lookup through the shared data cache and the entity repositories hands back a general type, so each caller has to downcast the result by hand: parts, UOMs, customers, classes, work orders and more. These casts clutter the validators and accounting code. A wrong cast only shows up as a failure at run time. The lookups should give callers the type they ask for directly, with no casts at the call sites. Validation behaviour, the not-found errors and the UOM fallback must stay exactly as they are today.

Today the inventory validator gets each referenced record and casts it. `validatePart` casts `CacheListType.PART.getFbData(partId)` to `PartSearchImpl`. The UOM branch casts to `UomFpo`, both for an explicit UOM and for the fallback to `partSearch.getUOMId()`. The customer lookup casts to `CustomerSearchImpl`, the class lookup casts to `QBClassSearch`, and `validateWo` casts `getWorkOrderRepository().findById(...)` to `WorkOrderFpo`. The cause is that the cache accessor and repository `findById` return a broad base type. The compiler cannot connect the cache constant or repository to its element type, so every caller restates it with a cast.

I plan to type the lookups themselves, so `getFbData`, `getByProperty`, `findById` and `save` return the element type. The alternative would be a separate typed wrapper per entity, or keeping the casts and adding runtime checks. Either would multiply code across every validator and the accounting export logic. Java enum constants cannot each carry their own type parameter. So the cache accessor probably has to infer its return type from the assignment target, while the repositories can carry their entity type outright. If the cache infers from the target, a mismatched declaration would still compile. So I leave every declared variable type as it is now, `PartSearchImpl`, `UomFpo`, `CustomerSearchImpl`, `QBClassSearch` and `WorkOrderFpo`, rather than loosening any of them.

Behaviour must not move. The null checks after each lookup remain and still throw `FBRestException` with `HttpStatus.NOT_FOUND` and the same messages, such as "Part not found." and "UOM not found.". The UOM rule still applies: a reference id greater than 0 is looked up, while a missing reference or an id of 0 or less falls back to the part's own UOM. `validateWo` still returns the found order's id when one exists. The customer and class branches still only look up when the reference is non-null with a positive id. Only the casts go.

Beyond this file, the same cleanup has to reach every caller. That includes the purchase order and transfer order validators and the accounting export logic, which also casts the result of a repository `save`. Any remaining call sites need a look too, because a leftover cast would still compile but would hide whether the types line up. The main check is that the project compiles with no casts left at these lookups. On top of that, tests should pin the unchanged outcomes. Those are the not-found errors for part, UOM, customer, class and unknown ids, the UOM fallback when no UOM or id 0 is given, and the correct id coming back from `validateWo` for an existing work order.